The Xray config builders in the connection package produce their JSON through helpers with unclear names like b2.y_2, b2.f, b2.l_2 and m2.d_2.a0. Nobody can tell at a glance what a call does. The routing rule, log level, WebSocket ALPN list and SOCKS settings should be written with the standard kotlinx.serialization JSON builder API. The JSON they produce must stay exactly the same. That way the code can be read, reviewed and maintained without first working out what each helper means.

Right now the section builder casts its argument to b2.y_2 and writes string fields through m2.d_2.a0. The routing rule gets type "field", network "tcp,udp" and outboundTag "proxy". The log gets loglevel "warning", and the SOCKS settings get auth "noauth". For the WebSocket ALPN list it reaches into the public `a` list of a b2.f and adds a JsonPrimitive of "http/1.1" directly. For the boolean udp flag it calls settings.b with a b2.l_2 wrapping JsonPrimitive(true). Judging by their use, these types are a JSON object builder, a JSON array builder and an element wrapper. But the names say nothing, and touching a field like `a` directly is fragile.

My plan is to cast to JsonObjectBuilder and JsonArrayBuilder. String fields go through JsonElementBuildersKt.put, and the ALPN primitive through JsonArrayBuilder.add. For udp I use the Boolean overload of put instead of wrapping a primitive by hand. That should give the same JsonPrimitive(true), but I still need to confirm it serialises identically. I'm keeping the Function1 shape and the kind switch (6, 8, 9, default) as they are. Callers still pass this class to the builder DSL, and redesigning it is not this task.

The other builders get the same treatment: ServerSettingsBuilder, OutboundSettingsBuilder and the stream settings in XrayTransport. OutboundSettingsBuilder's constructor parameter and XrayTransport's streamSettings change to JsonObject, because the objects passed between them have to agree. Whoever hands ConfigSectionBuilder its argument has to pass a real JsonObjectBuilder or JsonArrayBuilder, or the cast fails at runtime. A test should build each kind into a generated config and compare the output exactly, checking key names, "udp": true as a boolean rather than a string, and "alpn": ["http/1.1"].